The scope-backed providers, such as the MapService provider in the home destination feature, resolve dependencies through the old `getDefaultScope` helper. They should resolve through Koin's `getKoinScope` on `ComponentCallbacks`, like the rest of the app, so that scope lookup follows a single convention.

Right now `InjectMapService.invoke()` calls `callbacks.getDefaultScope()` and then asks that scope for `MapService::class`, passing along the qualifier and the parameters function. That function is cast to `() -> Nothing` only to widen its declared type. The helper is imported from `lo`, and it is unclear what that package is. Other call sites take `getDefaultScope` from `org.koin.android.ext.android`. So providers are split between two entry points for the same concept. The goal is to move every one of them, including `AuthenticatorService` and the `MapPinContainerProvider` and `MapNeighborhoodContainerProvider` classes, to Koin's `getKoinScope`.

I keep the lookup inside `invoke` so that resolution stays lazy, and I leave the qualifier, the parameters and the unchecked cast exactly as they are. The only change is the import and the receiver call. The sibling `Inject*` providers and the `newridepreview` lookups need the same edit. I still need to check whether anything else uses the `lo` helper before it can go. A test should confirm that `MapService` still resolves from the component's scope with the same qualifier and parameters.